The shelf thumbnail and count refresh in NeedUpdateMapper no longer lines up with the reworked shelf domain API. Shelf types are now read through a renamed enum, shelf use-case methods have new names, and ID wrappers expose their value as a property instead of a method. The mapper needs to follow the new API so that the shelf list still builds and keeps refreshing auto and manual shelves as before.

Today the mapper tests `shelfType()` against `Shelf.Type.AUTO`. For auto shelves it calls `shelfUseCase.getTitles(condition)` and passes the result to `TitleFetchFunction`. For other shelves it calls `getThumbnailUrls` and `countLockedTitles` on the collection IDs, unwrapping each with `value()`. The shelf domain layer has been reworked, and these names probably no longer resolve. The type enum is now `Shelf.ShelfType`. The use-case methods are `queryAutoShelfTitle`, `queryItemCoverImage` and `queryTitleCount`. The ID wrapper exposes `value` as a property. `TitleFetchFunction` gets the same treatment, including `it.collectionId.value` on titles.

I keep this to a rename and leave the flow untouched. The auto and manual branching stays as it is. So do the `Single.error(Throwable())` fallback when an auto shelf has no condition, the `take(ShelfListPresenter.TITLE_FETCH_COUNT)` cap and the triple that carries the same row view model back. I don't add adapters or deprecated aliases, because the other callers are moving to the new API at the same time.

I still need to check that `queryTitleCount` keeps the old count semantics: it may count only locked titles or all titles depending on `lockStatus`. A test should pin down both branches: the thumbnail limit, the count, the identity of the row instance, and the error when the condition is missing.